ComposeTransitionFunction stores its enter and exit content as a project-specific Action type. The neighbouring composition classes expect Kotlin's standard function types. That mismatch forces adapters at call sites. The enter and exit content should be accepted and exposed as plain Kotlin zero-argument functions, so that callers can pass ordinary lambdas.

Right now ComposeTransitionFunction declares enterContent and exitContent as Action, both as fields and as constructor parameters. sizeChange is typed Function1, but with no import that name resolves within package unnamed rather than to kotlin's Function1. Related files are moving to kotlin.Unit and kotlin.jvm.functions types. In CompositionLambda, for example, the local unit becomes typed as Unit while still being assigned UnitResult.INSTANCE. Action is the odd one out. I am switching both fields and the matching constructor parameters to Function0 and importing Function0, Function1 and Unit from kotlin. I am not adding a wrapper that converts Function0 into Action, because that only hides the mismatch.

The constructor's other parameters and the assignments stay as they are. Any code that builds this class with Action values, or that calls a method specific to Action on these fields, has to be updated. That probably includes the render path that invokes the content, and it still needs a look. A test should construct the function with two lambdas and check that each one is invoked exactly once, at the point where the transition expects it.